On the change-of-number screen, rotating the device or otherwise recreating the activity while its warning dialog is open goes wrong. The dialog that the framework restores has nothing to build from. After recreation the user should simply see the warning again and be able to confirm it.

AlertDialogFragment keeps everything it shows in mBuilder, and onCreateDialog reads from it directly, for example mBuilder.mIcon. The builder is set by whoever shows the dialog and is not saved with the fragment's state. When ChangePhoneNumberActivity is recreated, the framework brings back the fragment without a builder, so onCreateDialog would dereference null. The builder probably holds listeners and other non-parcelable pieces, so persisting it is not practical. The activity presumably shows its warning again when it is created. I think the restored fragment should just go away. In onCreate, when mBuilder is null, I call setShowsDialog(false) so that onCreateDialog is never reached. I use dismissAllowingStateLoss because this can happen while state is still being restored.

The test logs in with a ticket for a number and opens the activity. It lets the looper idle, calls recreate, and idles again. It then takes the new top activity from BaseApplication and checks that confirmDialog still finds a warning and can confirm it.